The surface activities (SurfaceMenu and SurfaceOpening) are hard to read and maintain. The code uses raw magic numbers for window features, window flags, touch actions and paint colors. It also carries stray comments naming the overridden class next to each @Override, and an empty conditional block. The goal is the same behavior in readable code that explains itself, so later edits to touch handling or fullscreen setup are less error-prone.

Right now SurfaceMenu.onCreate calls requestWindowFeature(1) and then setFlags(1024, FLAG_FULLSCREEN) through a temporary Window local. Its onTouchEvent compares getAction() against 0 and 2, and it ends with an empty "if != 1" block that does nothing. The value 1 is Window.FEATURE_NO_TITLE, and 1024 equals FLAG_FULLSCREEN. The values 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. I can swap in those named constants without changing any behavior. I'll also inline getWindow() and drop the empty block, since it has no side effects. The comments after @Override only restate what the annotation already tells a reader, so they go too.

I'm keeping the touch logic as two separate checks instead of folding them into one condition or switching on getActionMasked(). That choice keeps the semantics identical, including for multi-touch action codes that carry pointer bits; those still match neither branch, as they do today. The same cleanup applies to SurfaceOpening. That class also draws with paint colors -16777216 and -1, which I'll write as Color.BLACK and Color.WHITE, so it needs the Color import. There's no logic change to test here. A quick manual check should confirm that fullscreen with no title still works and that dragging still updates myx and myy.